The restaurant-select collector replaces the search state with its own one-off inline lambda. It should use the project's shared state-mapping helper, like other state updates probably do. Behaviour must stay the same: each emitted model fully replaces the current search state.

Right now RestaurantSelectCollector casts each emitted value to RestaurantSelectComponent.Model. If the value is some other type, the cast throws ClassCastException before searchQueue changes. The collector then calls v_2.L on this.component.searchQueue with a lambda that ignores the old value and returns newState. After that it returns y_2.a. The only problem is the ad hoc lambda. I want the update to go through the shared StateMapper from app.mapping2, built with selector 23 and the new state. I prefer that to keeping a local closure, because it matches the shared mapping approach. I still need to confirm that case 23 of StateMapper returns its captured value and ignores the current one. Otherwise the replace semantics would change silently.

The cast stays before the update, so a wrong-typed emission still leaves searchQueue alone. The return value is also unchanged. Separately, CaptchaWebView callers move to the baseUrl, captchaHtml and onGetToken parameter names. A test should pin three things. An emitted Model must replace searchQueue whatever its previous value. A non-Model emission must throw and leave searchQueue unchanged. The collector must still return y_2.a.